The status that handle availability checks and handle-set requests report is an enum named ParseError. Its values include Ok, UnavailableError, NetworkError and ServerInternalError, so most of them have nothing to do with parsing. This misleads anyone reading the identity view model, the fragment or the tests. Give the type a name that says what it is, the outcome of a handle request, and keep the behaviour unchanged.

The enum in the playeridentity package is the status field of CheckHandleAvailabilityRequest.Result and, judging by the tests, of SetHandleRequest.Result too. IdentityViewModel compares results against ParseError.Ok to decide whether to end or fail its validate-input and edit-profile CL sessions. The fragment switches on Ok, UnavailableError and NetworkError to decide what to show. The name ParseError most likely came from a narrower first use. The request code even builds a ParseError.NetworkError when it catches an ApolloNetworkException, which reads badly.

I want a pure rename to HandleRequestStatus, not a new type or a mapping layer. Every value keeps its meaning, so a mechanical rename keeps the behaviour identical. In this file that means the import and the two Ok comparisons. The calls here, NoConnectionError() and NetworkError() on result, have unclear names, but they return the status, and I leave them alone. The request classes, IdentityFragment's showFailure signature and IdentityTest all need the same rename, and anything else that still imports ParseError needs a search. There is a trap: an unrelated Event.NoConnectionError.ParseError() typename helper exists, and it must not be touched. The existing tests already cover Ok, ServerInternalError for a taken handle, and NetworkError when the server is stopped. They only need to compile and pass against the renamed enum.